In the document group binding, the local variable that holds the RecyclerDataSource is named `adapter`. It then gets passed into a real RecyclerAdapter, which is assigned as `this.adapter`. Two different things share one name, so the code is easy to misread. Renaming is wanted so the binding reads plainly, with no change in behaviour.

Right now the bind step builds a RecyclerDataSource from the renderers map and stores it in a local called `adapter`. If `item.documents` is not empty, it marks the last document's `isLineVisible` as true. It then calls `setData` on that local. Inside the `apply` block on `binding.documentRecycler`, it assigns `this.adapter = RecyclerAdapter(adapter, false)`. The bare `adapter` there means the data source, and `this.adapter` means the RecyclerView's adapter property. That only works because of `this.` qualification, and it confuses a reader. I'll rename the local to `dataSource` and update its two uses.

Nothing else moves. The empty-list guard, the layout manager, and the `notifyDataSetChanged` call all stay as they are. DetailsGroupRenderer has the same pattern, so I'll rename there too to keep the two consistent. No test is needed beyond the existing build and the bind path still compiling.